The notes screen should move focus to its target shortly after the app window gains focus. Today the focus-watching job reads its value through an untyped provider that is cast at runtime, so it can throw instead of tracking window focus.

Right now StateValueProvider holds a ValueProvider and, for both kind values, casts it to ValueSource and returns current(). Nothing in the type guarantees that the provider really is a ValueSource, which is why the comment warns that the cast throws otherwise. The value the job actually cares about is whether the window is focused. So I am typing the field and the constructor parameter as Compose's WindowInfo and returning isWindowFocused() directly. That removes the cast entirely instead of guarding it with an instanceof check, which would just hide a wiring mistake. I am keeping the kind switch even though both branches read the same, so every caller that passes kind stays valid.

NotesFlowJob changes along with this. It now takes a WindowInfo and a FocusRequester, and it wraps this provider in snapshotFlow. The delayed collector still fires only on true, after its delay. Whoever constructs NotesFlowJob probably needs a look so that it passes the real window info and focus requester. A test should pin down two things: the flow emits the current focus state on each read, with no caching, and a change to true triggers exactly one delayed request.